On the shipment target-achievement screen, the profit summary is converted with the currency rates in place. When the rates update again, the same summary gets converted a second time, so the header and charts show inflated figures. Each summary should be converted only once, whatever the number of rate updates.

Right now the draw path returns early when currencyRates is empty or data is null. Otherwise it calls applyRate(data) and assigns the result back to data before building the header. The existing comment already admits that applyRate scales the entry in place. So every time this path runs again for the same ProfitSummary, such as after a second rate update, the figures are multiplied again. I could refetch or copy the raw summary before scaling, but that means knowing where the raw data comes from and whether applyRate returns a new object.

The smaller fix is to remember which summary was last scaled, in a scaledData field, and skip applyRate when data is that same reference. A freshly loaded summary is a different object, so it still gets scaled once. One open question is whether a later rate change should rescale a fresh copy, which this approach does not do. A test should trigger the rate update twice on one summary and assert the header values match a single conversion. A second test should check that a new summary is still scaled.